Converting a user for the scale ignores that user's own display settings. The result carries the display config of the object doing the conversion, not of the user passed in. So a user's choices, such as hiding BMI, never reach the scale. The converted user should carry the passed-in user's display config.

The conversion method builds the BLE user info from the argument `org`. It reads index, secret, birthday, shape, goal and athlete type from `org`. For the indicate config, though, it calls `toBleConfig(indicateConfig)`, which resolves to the receiver's own field. Callers probably create a fresh `ScaleUser` just to convert, the way the test does with `new ScaleUser().toBleUser(user)`. In that case the receiver's config is whatever a new instance holds, and the real user's settings are lost. The fix is to read `org.indicateConfig`, matching every other field in the method. I could make the method static, but that changes its call sites, and they still need checking.

I should check how `toBleConfig` handles a user whose `indicateConfig` is unset. A test should build a user with BMI display turned off, convert it through a separate fresh instance, and assert that `getShowBmi()` is false on the result.